The line chart screen for an instrument no longer builds against the rest of the app. It still points at the old base activity, colour helper and view-id locations. It uses the old chart repository call chain, and it calls several page and view helpers that have since been renamed. Its chart, tab and axis setup also goes through short, unclear method and type names that nobody can read or maintain. The screen should compile and behave as before: load a duration per tab, show a spinner, label the axes and show the touched price. It should read in the same terms as the other chart screens being brought up to date.

Today this page extends a `BaseActivity` from the `base` package. It takes colours from `common.ColorProvider` and ids from `views.ViewIds`. It sets its title through `setPageTitle` and toggles the tab strip with `ViewUtils.disableView` and `enableView`. Those helpers have moved or been renamed elsewhere in the project. The sibling screens in this same effort import `app.context.ViewIds`, `app.media.ActivityProvider` and `util.ViewUtils`, so this file should follow them. The matching calls become `activity.BaseActivity`, `ActivityProvider.getColor2`, `setActionBarTitle`, and `ViewUtils.disable` and `enable`.

The bigger readability problem is how the page talks to the chart and tab libraries. It calls methods named `o()`, `d(...)`, `y(1)?.l()`, `i(8F)`, `L(...)` and `N(...)`. It builds objects through types like `x9.j_2`, `x9.i_2`, `f_2` and `ca.d_2`, and overrides methods called `a`, `b` and `c`. It is unclear what any of these mean by name alone. From the arguments and the comments, though, the mapping is clear enough: tab listener registration, `getTabAt(1)?.select()`, axis text size, grid colour, label count, a `ValueFormatter`, and `LineDataSet` and `LineData`. I'll write them against the library's public API, `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `ValueFormatter`, `Highlight` and `OnChartValueSelectedListener`, with the normal method names. The chart library stays the same and only the spelling changes. That is why this approach is better than wrapping the odd calls in local helpers, which would only hide the confusion one level down. `ChartRenderer` is getting the same treatment with `MarkerView`, `BarDataSet` and `MPPointF`, so the two stay consistent.

The request chain also changes shape. `getStockChartData(...).bindLifecycle(s_2.a(this), this).withErrorHandler(...).start()` becomes `getInstrumentChart(...)`. That call attaches the `ErrorLogger` with `addHandler` and then starts with `runOn(lifecycleScope, this)`. The completion hook is now `onFinished`, so the labelled return in it becomes `return@onFinished`. The `requestId` guard must survive unchanged. Each load bumps the counter, and only the latest response may re-enable the tabs and hide the `progressLayout` spinner. Otherwise a slow older fetch would clear the loading state while a newer one is still in flight. The cache write at `selectedTabPosition - 1` and the early return for an already-cached tab stay as they are.

Two data details need care. `Entry` wants a float, and `PriceItem.y` is probably no longer a `Float`, so I convert it with `toFloat()`. PriceItem's formatters are now `formatDate` and `formatDateAlternate` rather than `formatTime` and `formatDate`. I use `formatDate` for duration 1 and `formatDateAlternate` otherwise, in both the axis formatter and the selection text. I still need to check that this matches the comment: duration 1 should show times of day and the longer ranges should show dates. If the mapping is wrong, both spots should change together.

Some edge cases keep their current behaviour. The x-axis label count stays capped at 5, or the point count when there are fewer than 5. An index outside `timestamps` still yields an empty label. An empty series clears the chart and the description text. The selection handler still reads `timestamps` as last filled by `showDuration`. Reselecting a tab still reloads it, so an empty tab can be retried. `clearOnTabSelectedListeners` runs before `addOnTabSelectedListener`, so re-entering the setup does not stack listeners.

A test should open the page and confirm that selecting tab index 1 loads and renders a series, with the spinner hidden and the tabs re-enabled afterwards. It should fire two loads where the older one finishes last, and check that the older one does not re-enable the tabs or hide the spinner early. It should also check that reselecting an empty tab triggers another fetch. Finally, it should confirm that touching a point writes the date and price text, and that an empty response clears the chart.